The add-customer screen keeps the data for its two dependent dropdowns in four string arrays named `values`, `values1`, `id0` and `id1`. One dropdown is the factory/caption-driven spinner and the other is the distributor spinner. From these names nobody can tell which array belongs to which dropdown, or which holds display labels and which holds server ids. That makes the selection handlers easy to misread and easy to break when someone edits them. I want the fields named for the spinner and the role they serve, with no change to behaviour.

The class declares `values, values1, id0, id1` together as fields. In the response handler for the factory spinner, `id0` and `values` are sized to the "Response" array and filled from each object's "id" and "value". `values` is then assigned to `items` to build the spin list after a "Select " + caption header. In `onItemSelected`, `positionValue` is read from `id0[position - 1]`, since position 0 is the header. The distributor request does the same thing with `id1` and `values1`, under a "Select Distributor" header. The only way to learn the pairing is to trace both handlers, and the "1" suffix and the "0" on the id array carry no meaning.

I'm going to rename the fields for their purpose: `factoryNames` and `factoryIds` for the first pair, `distributorNames` and `distributorIds` for the second. I considered pulling each pair into a small holder object or a list of id/name entries. That would also stop the two parallel arrays from drifting apart. But it is a larger change in a file this size, and the ask is clarity with no change in behaviour, so a plain rename keeps the risk lowest. One point deserves a note: the factory spinner handler checks whether its caption equals "Distributor", so the "factory" pair can sometimes hold distributor data. The names still follow which spinner owns the arrays, which is the distinction that matters when reading the code.

Since these are fields, every read and write has to change, not just the ones in the two response handlers. Besides the population loops, the `items` assignments and the `id0` lookup in the selection listener, I still need to search the rest of the class for `values`, `values1`, `id0` and `id1`. `values` and `id1` are generic enough that a text search could hit locals or unrelated words. I'll lean on the compiler and an IDE rename so nothing stale remains or gets shadowed. Nothing outside this class should refer to them, because no other file changes, but I'll confirm that.

No logic changes, so a test should pin the existing behaviour. After a mocked response loads, both spinners should show the header followed by the names in response order. Picking item n should set `positionValue` to the id at index n-1. Picking the header should leave it unchanged.